Streets returned from the village-plan database carry no coordinates: their latitude and longitude always come back as 0.0, even though the street table stores them. Streets should come back with their real positions, so that choosing a street can move the map to the right place.

Right now getStrassen runs a SELECT * over t_strassen, ordered by Name, and maps columns by position: 0 is the id, 1 is ort and 2 is the name. It never reads the lon and lat columns, so every Strassen object keeps the default 0.0 for both. Anything that centres the map on a street ends up at 0,0. The fix is to read column 3 as lon and column 4 as lat with getDouble and pass them to the existing setters. I keep the positional mapping the method already uses rather than switching to lookups by column name, which keeps it consistent with the other reads.

That choice depends on the table order really being id, ort, name, lon, lat. The comment in the method and the Strassen class doc should both describe the five columns. A test should open a street list from a known database, tap a street, and check that the map moves to that street's coordinates rather than to 0,0.